The base dialog finds its close view through an untyped value that is cast to a number at runtime, so a wrong id type only shows up when a dialog opens. The close view should be found by a plain resource id that is type-checked when compiling.

BaseDialog currently gets the close view's id by calling op.b().k(), casting the result to Number and converting it to an Int. Only then does it pass the id to findViewById on the binding's root view. The same pattern of wrapper-plus-k() is being removed where BaseCommonAdapter uses op.a.a() and op.a.c(). So I expect op.b() to return the Int id directly, and I call it without the cast. That lets the compiler catch a type mismatch instead of a runtime ClassCastException. I also import com.norretor.collegelive.R so resource ids can be referenced in this file.

The behaviour after the lookup stays the same. The listener still records the click with ClickTracker, still ignores fast clicks through ClickGuard, and still calls dialog?.dismiss(). As the comment says, a tap before createDialog does nothing. The safe call on the lookup result remains, so a missing view is still skipped. A test should inflate a dialog binding and check that the close view gets a listener. It should also check that a single tap dismisses the dialog.